In the record list, only the first row is supposed to show the section header: the title and the "more" link. Other rows simply skip the header setup, so whatever state their views are in stays on screen. That is either the layout's default or what an earlier bind at the top left behind on a recycled holder. As a result, section titles and "more" links can show up on rows further down the list, especially while scrolling. Rows other than the first should never show the title or the "more" link, whatever the row type.

Each view type in `RecordAdapter` has its own bind branch: the type 14/7 record row, pic-at-left, pic-at-right, the plain card, card-pic-on-top, card-pic-at-left and card-pic-at-right. Each follows the same pattern. If `position == 0`, it calls `setTitle` with the holder's `dis_tv_title`, `dis_tv_line`, `tv_more` and `rl_title_top`, passing "normal" for list rows and "card" for card rows. Otherwise it does nothing to the header views. The comment in the 14/7 branch says it directly: later rows leave their header views as the layout inflated them.

This causes the bug in two ways. First, if the item layouts inflate the title and "more" link as visible, every row after the first shows them, probably empty or with leftover text. Second, RecyclerView reuses holders. A holder that was bound at position 0 and set up by `setTitle` can later be rebound at some other position of the same type and keep its header, because nothing resets it. Both come down to the same thing: the non-first path never sets a visibility.

The fix is to give the non-first path an explicit state. In each of the seven branches I add an else that sets `dis_tv_title` and `tv_more` to `View.GONE`. That matches the two things the task names and fits the adapter's existing per-branch structure. I could pull header handling into one helper that takes the holder's views and the style string. But every holder is a separate class with its own fields and there is no shared base, so a helper would still need all four views passed in, like `setTitle` already does. Keeping the else next to each `setTitle` call keeps the change small and easy to compare across branches.

I am not changing `dis_tv_line` or `rl_title_top` on the non-first path. Whether they also leak onto later rows depends on what `setTitle` does to them and on the layout defaults. That needs a look, and I'll decide after checking it rather than guessing.

There is one edge case in the other direction. Once later rows set the title and "more" link to GONE, a holder hidden that way can later be rebound at position 0. Then the header only comes back if `setTitle` explicitly makes those views visible. I need to read `setTitle` to confirm it sets visibility. It may also hide "more" on purpose depending on `config`. If it never sets visibility, the top row could lose its header after scrolling, and the position 0 path would need to set it too. Separately, the shared `detail` field and the click listeners that look items up again through `data.get(position)` are not affected.

A test should bind a holder of each view type at position 1 and assert that `dis_tv_title` and `tv_more` are GONE. It should also bind the same holder at position 0 and then at position 1 to cover recycling. Then it should bind at position 1 followed by position 0 and check that the header is visible again according to `config`. That last case pins down the reverse-recycling behaviour, which depends on `setTitle`. Running it for both the "normal" and "card" styles covers every branch.